PathBranch is hard to follow because its names don't say what they hold. The field for the child created for the "*" step is called textChild, yet nothing about it concerns text. It is the wildcard-name child. The local variables in the child lookup and in candidatesFor are just as opaque: al, a1, sa, n1, n2. Readers keep having to work backwards to see what each one is. I'd like these renamed so the code explains itself, with no change at all in how paths are built or matched.

PathBranch keeps four kinds of children. There is emptyChild, a WildcardPathNode. There is a field called textChild, an AttributeFilter. Then there are two maps, elementChildren and attributeChildren. When the child-lookup method is asked for the name "*", it lazily creates the AttributeFilter, parents it to this branch, sets touched, and returns it. In candidatesFor, a non-AttributeStep step adds that same node to the candidate set whenever it exists. Nowhere does it have anything to do with text content. It is the star child, and calling it textChild misleads anyone reading the matching logic.

The locals add to the confusion. In the branch that handles attribute-qualified names, the Set pulled from attributeChildren is called al, and the node being compared in the loop is n2. In candidatesFor, the result of recursing into emptyChild is sa, the lookup in elementChildren is n2 again, and the attribute set and its members are a1 and n1. The same name n2 means different things in two methods, and a1 and al look nearly the same. I want names that state the role: nodes for the set of attribute nodes under an element name, candidate for the node compared by name, deeper for the candidates gathered from emptyChild, node for a single child. The field becomes starChild, since it is keyed on "*".

I'm doing only renames, not restructuring. That is on purpose. The code suggests other cleanups, such as merging the two emptyChild recursion blocks in candidatesFor, or replacing the linear scan over the attribute set with a map keyed by full name. Each of those would change iteration or insertion behaviour and deserves its own review. Keeping this purely lexical means the control flow is the same before and after: the same null checks, the same touched flag, the same early break in the loop, the same order of additions to candidates.

textChild is private, so the rename can't leak out of this class. I still need to update every reference inside PathBranch: the declaration, the lazy creation for "*", and its use in candidatesFor. If anything reaches the field reflectively or by string, it would probably break, so I'll search the project for "textChild" before settling it. The locals are method-scoped, so renaming them only needs consistency within each method. I must make sure the two methods that now both use the name nodes don't collide with anything in their scopes.

No new test is needed for behaviour. The existing tests that build paths with "*", "@attr" and plain element names and then call candidatesFor should pass unchanged. If coverage is thin, it would be worth checking that a "*" step returns the same node on repeated calls, and that candidatesFor includes it for non-attribute steps but not for AttributeStep.